The daily-video widget provider cannot be injected unless the app-wide component base is in place. Today the provider's Hilt base depends on that base, so the card can't be exercised in a Robolectric harness. The provider should inject through a per-provider contract so the daily-video card can be driven under test.

Today Hilt_DailyVideoAppWidgetProvider, on its first receive, casts the object returned by BroadcastReceiverComponentManager.generatedComponent(context) to unnamed.AppComponentBase. It then calls injectDailyVideoAppWidgetProvider on it. That ties the provider's base class to one monolithic component type. Whatever graph the harness or application supplies has to be that exact type, and the base depends on a class from the unnamed package. The usual Hilt shape is a small per-entry-point injector interface. So I'll add a DailyVideoAppWidgetProvider_GeneratedInjector interface in the dailyvideo package with the single inject method. The base casts to that interface and drops the AppComponentBase import. The double-checked locking on injectedLock and the injected flag stay as they are.

The application's component probably needs to implement the new interface, and that still needs a look. On the harness side, a plain Application does not start the app's locator, so Start should call setApplication and AppContainer.init when the app class is exactly Application. The harness should also record lastStarted and handle a "follow" action. A Robolectric test should pin down the pre-agreement behaviour. It binds widget id 1 and calls onUpdate, which should show the placeholder title "美好生活体验馆". A tap on ll_video_word_container_default should then start both DailyVideoJumpActivity and AgreementActivity.